The UserInfo setters for nickName and token cast their String arguments to Object before passing them to PreferenceUtils.put. These casts make the calls harder to read. The same cleanup is wanted across the codebase, with the stored values and behaviour left exactly as they are.

Right now setNickName and setToken in UserInfo write each value to preferences through PreferenceUtils.getInstance().put, and each argument is cast to Object. The nickname goes under Constants.ExtraKeys.NICK_NAME and the token under "JSESSIONID". The casts add nothing visible to a reader. I want the value passed straight through. I am assuming put has a single overload that takes Object, or at least one that accepts a String. If put has several overloads, dropping the cast could make a different one match, or make a null argument ambiguous. I still need to check PreferenceUtils to confirm a plain String and a plain null both compile to the same call.

The null case matters here. Logout passes null into setNickName, and AppManager's failure path calls put(key, null). Both must still clear the entry or store null exactly as before. I am doing the same cleanup at the other call sites too: MineAboutActivity, HeaderInterceptor, SplashPresenter and AppManager. There are also similar casts to Context, Activity and PermissionRequester, and once those go some imports become unused. A test should pin down that setting the token updates "JSESSIONID", and that a null nickname is written the same way as before.